Two tests in the GIF creator test class duplicate the same setup: opening the editor, blocking the images folder with a plain file, typing text, saving, and waiting for the progress dialog to close. The test that checks saving again after a failure repeats the whole failure scenario. I want one test that checks the failed save keeps the editor open, then checks a later save succeeds, without losing either check.

Right now failedSaveKeepsTheEditorOpen creates a plain file named "images" in the external files dir, sets the input text to "hello", clicks save, waits for the progress dialog to go away, idles 200 ms, and asserts the activity is not finishing and the result is RESULT_CANCELED. saveWorksAgainAfterAFailedSave runs that same failure sequence again, then deletes the file and saves a second time. The second test fully contains the first one's scenario, so I am folding the two into a single test. I am not pulling the setup out into a helper, because two near-identical tests would still be doing redundant work. The combined test needs to hold on to the images File so it can delete it later, so I am binding it to a local variable instead of asserting createNewFile inline.

After the existing failure assertions, the merged test keeps the tail of the old second test: assert images.delete(), click save again, and check the success path. The doc comment should mention that a later save works. The failure-state assertions have to run before the deletion, so the test still pins down both that the first failure does not close the editor or set a result, and that the second attempt recovers.